Several list screens (Media, Alumni, Faculties, ImportantLink and probably others) each carry their own copy of the same infinite-scroll logic. Each copy keeps a page counter and loading/last-page flags, watches the RecyclerView for the last item, shows a progress row, fetches "<endpoint>?page=N" and either sets or appends the results. Only the endpoint name, item type and adapter differ. The copies drift easily, and any fix has to be repeated in every screen. I want one shared paging behaviour that every list screen uses, with what users see staying the same.

Today Media keeps `page`, `isLoading` and `isLastPage` fields and a `LinearLayoutManager` field. It adds an `OnScrollListener` that calls `adapter.addProgress()` and `loadPage()` when loading isn't in progress, the last page hasn't been reached, and `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. `loadPage` calls `ServerRequest.get` with "media?page=" + page. In the response, it removes the progress row if page > 0. It marks the last page when the response is null or empty and returns early. Otherwise it uses `setInitialData` for page 0 and `addData` after that, then increments the page and clears `isLoading`. Alumni, Faculties and ImportantLink hold the same block word for word with a different path and model.

I'll move this state machine into a generic `PageLoader<T>` in the utils package. It takes the RecyclerView, the endpoint base and the Gson `Type`. Each screen subclasses it anonymously and supplies only four adapter hooks: setInitialData, addData, addProgress and removeProgress. I prefer this to a shared base adapter. The adapters are unrelated classes, and the hooks keep PageLoader free of adapter types. The loader can get the layout manager and the item count from the RecyclerView itself, which is why the activity no longer needs a layoutManager field. A Context for ServerRequest can probably come from `recyclerView.getContext()`.

The edge cases have to carry over exactly. The progress row is removed only for pages after the first. A null or empty response ends paging and leaves `isLoading` true, so no further requests fire. The first page replaces the data and later pages append. The first load starts right away from the constructor, not on scroll. I need to check that calling the abstract hooks from the constructor is fine. The anonymous subclass's overrides only touch `adapter`, which is already assigned, so it probably is. Every similar activity needs the same conversion, and each keeps its own endpoint string ("media", "alumni", "faculty", "important_links").

Tests for PageLoader should check several things. The page index goes up only after a non-empty response. Page 0 goes to setInitialData and later pages go to addData. removeProgress is skipped for page 0. Once an empty or null page arrives, no new request is made. The scroll trigger fires only when the last visible position equals the item count minus one.